TapTarget doesn't follow the project's brace convention: its class, constructor and method declarations open their braces on the same line, while the project style puts them on their own line. It also still exposes a `start()` entry point that we no longer want as part of its API. The class should match house style and drop `start()`, with tap behaviour unchanged.

Right now `TapTarget` opens the braces of its class, constructor, `start()`, `onTap()` and `reset()` on the declaration line. I'll move those braces onto their own line. I'll leave the control-flow braces inside `onTap()`, such as `if (armed) {`, as they are, because the convention I'm applying covers declarations. Today `start()` calls `reset()` and then `animator.start()`. I'm deleting it rather than reformatting it, so whoever begins the pulse has to do that explicitly. `onTap()` still runs `doubleTapAction` when `armed` and the single-tap action otherwise. `reset()` still sets both scales back to 1f.

Removing a public method is the real risk here. Every caller of `start()` has to be found and changed to whatever now drives the pulse, probably a reset followed by starting the animator. Because of that, I still need to check whether `animator` is reachable from those call sites. A compile of the whole project should catch any missed caller. Tests should confirm that `reset()` restores scale 1 on both axes, and that `onTap()` dispatches to the double-tap action only when armed.